The download-records pharmacy screen has drifted out of step with its view model and with shared helpers it uses: the toolbar config, the pharmacy chooser, the interpolator, the retry hook, and every event stream it collects. Calls go out as raw intents, with nothing telling the user when the device cannot place a call. The phone-landing navigation state is never acted on. The screen needs to match the current view model, and it needs to handle each click event exactly once. Calls should be placed through the app's standard call helper, with a short message when calling fails.

Today the fragment collects a set of flows from the view model by names like lookingForOlderRecordsClick, phoneButtonClick, emailButtonClick, findPharmacyButtonClick, immunizationsView and covidRecordsClick, plus the year-specific clicks. It treats uiState as the bare list for prescriptionAdapter. The PDF streams hand it objects with fileName and data. The phone, email and older-records streams all go through sendIntent. Any emission on navigationState just shows the older-records bottom sheet. The retry button calls onRetryClicked. The toolbar config uses showNavigationIcon and navigationClickOverride. The pharmacy chooser gets ctaTextRes, and E1Interpolator is passed as if it were an object.

The view model now exposes different names: lookingForOlderRecordsButtonClicked, recordsMgmtPhoneNumberButtonClicked, recordsMgmtEmailButtonClickedClicked, findMyPharmacyButtonClicked, and the on…ViewClicked family. Its emissions are wrapped events that I consume with process, so a redelivery after the lifecycle restarts the collector probably won't fire the action twice. uiState is now a state object, and the list lives in patientDataRecords. Retry is refresh(). The shared Config now takes homeUpEnabled and homeUpIndicatorAction, and ChoosePharmacyActivity.create takes titleId. The out-of-state transfer sheet is to launch the chooser that way too. E1Interpolator is a class that needs an instance. Until the fragment matches all of this it probably won't build, so the renames aren't optional.

Beyond the renames, I want the events to do the right thing. The older-records click should show the bottom sheet through showLinkingCompleteDialog, which is what navigationState used to do for every emission. navigationState itself should only react to DorriRexNavigationState.PhoneLandingState, placing a call to its phoneNumber. For calls I'm using PhoneUtil.launchCallActivity rather than building an intent, because PharmacyManageProfilesFragment already goes through it with a failure callback. On this screen the failure path will be a short Toast with unable_to_make_a_call_message. The manage-profiles screen uses a full alert; I'm keeping a toast here as the lighter choice for a records screen. Email still goes through sendIntent. Find-my-pharmacy still routes to goToPharmacyDetails, which opens the chooser in INSTORE mode titled call_pharmacy.

For the PDF events, the payload now carries named fields per record type. These are immunizationPdfFileName/immunizationPdf, covidPdfFileName/covidPdf, currentYearFileName/currentYearPdf, previousYearFileName/previousYearPdf, and twoYearsAgoFileName/twoYearsAgoYearPdf. The payload can be null, so I read them with safe calls. base64toPDF then has to tolerate a null name or null data. I still need to check its signature, and that it fails quietly rather than writing an empty file. Elsewhere, FamilyViewHolder now calls viewModel.onCurrentYearViewClicked(record.id) directly instead of going through a generic item-click listener. The view model therefore has both a function and a flow under that name, and I should confirm they resolve as intended.

Edge cases: the toast takes `context`, which could be null if the call fails after detach. Toast will probably accept that poorly, so it's worth a look, though the collector only runs while STARTED. Two transitions share the toggle animation, and both need the interpolator instance fixed identically. PhoneLandingState is the only navigation state handled. Any other state is ignored on purpose here, so I should confirm nothing else relied on the old dialog-on-navigation behaviour.

Tests should pin the following. Each wrapped event triggers its action once, even across a stop/start. The phone stream and PhoneLandingState both invoke the call helper with the given number. A failing call surfaces the unable-to-call message. Each PDF event passes the matching file-name/data pair. The retry button calls refresh. The adapter receives patientDataRecords from uiState.